Several Android listener and adapter overrides still use meaningless parameter names like arg2, arg0, arg1 and p. The business list's onItemClick reads businessList with arg2. Readers have to work out that it is the tapped row's position. These should have names that say what they are, with no change in behaviour.

Today WjhBusinessListActivity's onItemClick takes the clicked row index as arg2. It uses that index to look up businessList. It puts the merchant id and merchant name into the result Intent, sets RESULT_OK and finishes. The name arg2 hides that this is the adapter position, so the lookup reads like guesswork. I'll rename it to position and use it in both get calls. arg0, arg1 and arg3 stay as they are, since only the position is read in the body. Renaming a parameter doesn't change the override signature, so nothing else has to adapt.

I'm doing the same rename across the sibling handlers: the country chooser, shop search, domain notices, the image search adapter's getView, HomeListAdapter's getItemId, and the popup's onTouch event. That way the codebase reads consistently. Behaviour is identical, so there's nothing new for a test to check. At most, an existing item-click test should still return the same merchant extras.